When a track-info lookup finishes, the listener should leave the activity in a consistent state before dialog 2 opens. The lookup's task and pending item need clearing, the refresh animation must stop, and the dialog should open scrolled to the top. The listener should do this the same way the other track-info paths do, through the activity's fields and the refresh-stop method. It should no longer rely on the old helper calls.

Right now onTrackInfo in Audio305527TrackInfoListener removes dialog 3 and calls cancelTrackInfoTimeout. It fills in the fields, then calls updateTrackInfoDialog, sets showingTrackInfo, calls stopTrackInfoLookup and shows dialog 2. The sibling runnables and listeners are moving to direct state handling. They set trackInfoTask and pendingTrackItem to null, call stopRefreshAnimation and reset trackInfoScrollY to 0. The activity is making stopRefreshAnimation and showTrackInfo package-visible, probably for these callers. So I'm changing this listener to match them, not keeping its own wrappers. I don't know if the old helpers will still exist or still do the same thing, and having one visible pattern everywhere makes the paths easier to compare.

The order still matters. The lookup state is cleared before any field is filled. The fields, including the title and description from item, are filled before dialog 2 is shown. The scroll position resets before showingTrackInfo is set. A null mTrackInfo keeps its existing branch. I'd test that after onTrackInfo, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true and the refresh animation has stopped.